In the upload-response handling of `UploadService`, the local variables that hold parsed server fields are named in PascalCase: `AvailableToken`, `FileID`, `FolderID`, `FileName`, `Pic`. The neighbouring locals `code`, `des` and `available` use lowerCamelCase. Java convention reserves capitalised names for types, so these read like class references. This makes the block harder to scan and invites confusion with `FileInfo` setters and JSON keys. The locals should follow standard Java naming, with behaviour, the JSON keys read and the data stored all left exactly as they are.

Right now the upload success callback parses the response into a `JSONObject`. It reads `code` with a default of 1, plus `des` and `available`. Then it pulls five more values out of the "result" object into locals with capitalised names. Later, `AvailableToken` is compared against `TokenUtil.createToken(uid, available + "")` to decide whether to update `UserInfo.available`. `FileID`, `FileName`, `Pic` and `FolderID` feed the matching `FileInfo` setters. Everything works. The naming is just inconsistent with the surrounding lowerCamelCase locals, and a name like `FileName` looks like a type at a glance.

The fix is a pure rename to `availableToken`, `fileId`, `folderId`, `fileName` and `pic`. I am choosing `fileId`/`folderId` rather than `fileID`/`folderID` because the camelCase style treats acronyms as words. I am leaving the JSON key strings "AvailableToken", "FileID", "FolderID", "FileName" and "Pic" untouched, since they must match the server. The `FileInfo` setter names such as `setFileID` and `setFolderID` also stay. Renaming those would ripple into the model class and possibly its database mapping, which is out of scope.

I need to update every use of each local within the method: the declarations with their defaults, the assignments inside the try block, the token comparison, and the `FileInfo` population. The comment above the token check mentions `AvailableToken` as the variable, so I'll update it to `availableToken` to keep it accurate. The rename must not capture anything else. `currentInfo.getFileName()` is a method call, not the local, so there is no collision. I should still check that no other `fileName` variable exists in an enclosing scope of this callback. Java rejects a local that redeclares an enclosing local within the same method body, but a method of an anonymous callback class may shadow one, so the compiler would not necessarily catch such a clash.

No behaviour changes, so no new test logic is strictly needed. A useful check is an existing or simple test that feeds a sample response through this path. It would confirm that the `FileInfo` fields and the available-space update still come out the same after the rename.